The request and response data classes annotate their wire-field names with an unclear `ay.c_2` annotation instead of Gson's standard one. Switch them to the well-known Gson naming annotation so serialization is clear, uniform and readable across the codebase.

At the moment `PaymentOperationInitiateRequestData` imports `ay.c_2` and tags each constructor property with it: `amount`, `currency_code`, `template_id`, `transfer_id`, `transfer_attributes` and `threed_telemetry`. The name `c_2` says nothing about its purpose, and other classes use different annotations for the same job. `TemplatePutRequestData` uses `serialization.FieldName`, for example. I want a single recognizable annotation, Gson's `SerializedName`. Swapping it in one to one keeps every JSON key string exactly as it is, so the wire format should not change.

I keep the existing use-site targets as they are. This class uses bare annotations on constructor properties, while others use `@field:`. Changing targets would be a separate concern, and it could affect whether Gson sees the annotation. The `payer`, `receiver` and `protocolVersion` parameters stay unannotated and are passed to `PayerToReceiverRequestData`. The same swap has to happen in the other request and entity classes. A serialization test should pin down that each key, such as `threed_telemetry`, appears with exactly that name.